The page-snap player factory contract takes its callback as one listener type, while the controller that receives player events implements a different callback interface. Factories and the controller should share a single callback type, so the controller can be handed to any factory directly and every player reports events through one interface.

Today PlayerFactory.create takes a PagePlayerListener, and so does the static PageSnapPlayerFactory.createPlayer. PageSnapPlayerController, the object that actually handles scale changes, completion, start, preparation and loop events, implements PagePlayerCallback instead. Having two overlapping callback types means the thing passed into create is not the interface the controller is built against. Bridging them with an adapter, or making the controller implement both, would keep two contracts alive that must drift together. I would rather collapse onto one callback type and change the parameter of PlayerFactory.create to it. The argument order, host before container, stays as it is.

This also touches PageSnapPlayerFactory.createPlayer, every PlayerFactory implementation, and the player classes that hold and invoke the callback. The controller's overrides move to the new method names, and ScalablePlayerApi's scaling call becomes setScaled. I still need to check that each renamed controller method gets the same event as before, because some new names read differently from their old meaning. A test should check that the controller can be passed straight to create. It should also check that a scale change on the current player is copied to the other ScalablePlayerApi players, and that only the current player's completion moves playback forward.